Every paged list screen encodes "first page" and "later page" as the bare numbers 200 and 300. It does this both when it sends the request and when it checks the reply. The meaning is only explained in comments, and each screen repeats the same magic values. The paging request codes should have one shared, named definition so screens cannot drift apart.

In MessageDetailsActivity the load method posts "Sys/TeacherMessages" with type 200 when pageIndex is 1 and 300 otherwise. handlerRespSuccess then parses sysmessagelist only when the type is 200 or 300. The same literal pair is repeated in SystemMessageActivity, FootprintActivity, HistoryActivity, LearningCurrencyDetailsActivity and several BaseListFragment subclasses. fillData probably relies on the same values to tell refresh from append. If any one of these spots gets a different number, that page silently stops being handled.

I'll refer to names, reqcode_refresh and reqcode_load, that the BaseListActivity and BaseListFragment bases need to provide. I'm not adding per-class constants. Three of the fragments use these values as switch case labels, so the names have to be compile-time constants. The refresh code should keep 200 and the load code 300, so the base fillData logic behaves the same; that logic still needs a look. A test should check that page 1 is requested with the refresh code, that page 3 is requested with the load code, and that both are parsed.